Several display and interaction glitches in the dynamics feed list need fixing. When rows are recycled, a row can keep showing another user's avatar. An empty avatar URL should fall back to the default head, but today it does not. Trimming the leading "@name" from a comment also strips later mentions of that name from the body. Comments or likes that finish loading after the row has scrolled away can be drawn into whatever item now uses the row. Tapping the comment button can send a reply to a comment picked earlier. After a failed like, the button stays unusable.

In getView the avatar ImageView's tag holds headImgUrl, and showAvatar runs only when the incoming URL differs from that tag. But showAvatar does not load headImgUrl as is. It replaces "default" with the user id. Two users whose PictureUrl is the same template therefore look identical to the tag check, and a recycled row keeps the first user's picture. I'll build the resolved URL once, with the same replace on "default" and "" + UserId, and use it both for the comparison and as the stored tag. showAvatar still gets the raw URL and the id, so what it loads stays the same. A null URL still yields a null tag and always reloads, which restores the placeholder.

Inside showAvatar, only null is mapped to "no image". An empty string goes into Picasso's load, which as far as I know rejects an empty path instead of showing the placeholder. Switching that check to TextUtils.isEmptyString makes both null and empty load null, so the default_head placeholder appears. An empty URL gives an empty, non-null tag, so it won't reload on every bind. That is fine because the placeholder is already showing.

For comment bodies, the guard already requires the body to start with "@" plus ToUserDisplayName. The body is then passed through replace, which also removes that text anywhere later in the message. Taking the substring after the prefix's length removes exactly the leading mention and nothing else. I prefer this to replaceFirst, because replaceFirst would treat the display name as a regex. A test should pin a body like "@bob hi @bob" down to " hi @bob".

The async paths are the subtler problem. When more comments arrive, and when a like succeeds, the callback holds the ViewHolder and the DynamicsModel it started with. By then the list may have recycled that holder for another position, and CreateCommentView or CreatePraiseView would draw this item's data into someone else's row. I'll add a small check that the holder's position is still inside the list and that list.get(position) is the same object, compared by identity. Only then do I touch the views. The model updates still happen unconditionally: the comments are added to CommentCentent, setResultSize is called, and the praise user is added. Because of that, the row shows the right data when it is next bound. The check relies on viewHolder.position being set on every getView, and I still need to confirm that it is.

The comment button handler calls onShowComment with a null reply target. It leaves commentId and replyComment as they were after any earlier reply, so a new top-level comment can be posted as a reply to an old comment. Resetting commentId to -1 and replyComment to null before opening the input fixes that. I need to check that -1 is the value the send path treats as "no parent".

In the praise request, the success branch parses the result, while the null-result branch only shows a toast. The button was probably disabled before the request went out, so on failure I'll re-enable v so the user can retry. I should also check whether the JSON-error path needs the same treatment. Tests should cover these cases: a recycled row moving between two users who share a template URL, an empty URL showing the placeholder, and a comment or like callback arriving after its holder has been rebound, which must leave the new row untouched.